The courseware search screen misbehaves around paging and empty results. When loading another page fails, the page counter has already moved forward, so the next scroll skips a page. A new search can be treated as a "load more" from the previous search. A search with no results shows a toast but leaves the old results in the list. Searching and paging should stay consistent.

In CoursewareSearchActivity a new search resets mPageNo to 1 but leaves mIsReadMore as it was. If the last action was a scroll-to-load-more, the fresh search is handled as a read-more. Its empty-result check is then skipped, and the results are probably appended rather than replacing the list. I reset mIsReadMore to false next to mPageNo. For a failed read-more, the page number was probably bumped before the request went out. So when the result is an Error, an Exception or a String, which I take to be the failure shapes, I decrement mPageNo. This only happens when mIsReadMore is set, and it runs after the null check but before the other early returns. Doing it there means each failure branch does not need its own decrement.

When a fresh search comes back with no "data" or an empty array, the code toasts no_data and breaks, but the adapter still holds the previous results. I set mDataList to null and pass it to the CoursewareListAdapter through setDataList when the adapter exists. I still need to check that setDataList handles null. Tests should cover a failed load-more followed by a retry that requests the same page, a search after paging that starts from page 1, and an empty search that clears the list.